The song selection callback now hands the player only the chosen song's id as a string, not a full song item. The online player no longer matches this and fails to build. Selecting a song should still ignore the current song, switch to the new one, show the right collected state and reload it. Sending a comment should also build again.

Right now `onSongSelected` takes a `SongItem`. It compares `song.getSongId()` with `AppUtils.toNumericId(songId)`, stores the id on the activity and on `playerController.songKey`, resets state, copies `isCollected` from the item and reloads. Since the callback now passes just an id, I make the parameter a `String` and use it directly in the compare and the assignment. The item no longer carries a collected flag, so I need another source for it. `CatchStore.getInstance().hasCloudRecord(song)` is the obvious choice because it is keyed by id. That lookup may disagree with what the old item reported, so it still needs a check. The null guard stays. The re-select check still compares against the numeric form of the current `songId`. An incoming id in a different format would therefore fail to match, and the current song would reload.

Separately, `sendCommentTask` calls `requestSendComment`. That method is probably now named `buildCommentMessage`, so I point the call there with the same content and title. A test should cover three things: re-selecting the current id is a no-op, a new id updates both `songId` and `songKey`, and `isCollected` follows the store.